The followers screen can't be exercised from module tests. Its view binding, both adapters and its side-effect handler are private, so a test can't inspect the list views, drive adapter callbacks or feed side effects in directly. Also, the general followers adapter's callback parameter names have changed, so the screen no longer compiles. The followings screen has the same problems. Both screens should be testable and should build again.

Today FollowersFragment keeps `binding`, `selfFollowersAdapter`, `generalFollowersAdapter` and `sideEffect` private. A test in the same module can only observe the screen through the UI. It can't hand a `FollowersContract.SideEffect` such as `ServerMessage` or `ServerError` straight to the handler and check the result. Widening these to `internal` exposes them inside the module only. That keeps them out of the public surface and avoids adding test-only hooks or restructuring the fragment. FollowingsFragment needs the same treatment for its binding, both adapters and its `sideEffect`.

GeneralFollowersAdapter's constructor parameters are now named `profileClick` and `followClick` rather than `onProfileClick` and `onFollowClick`. Every call site using named arguments must follow, or it won't compile. That covers this fragment and FollowingsFragment's use of the same adapter. In FollowingsFragment, SelfFollowingsAdapter now takes `profileClick` and `unfollowClick`, the latter still routed to `showUnfollowConfirmation`. I'll leave SelfFollowersAdapter's arguments alone here and check that its signature didn't change too. The lambdas keep dispatching the same `ProfileClick` and `FollowClick` intents, so behaviour is unchanged. A test should check that tapping a profile or follow in the general adapter dispatches those intents. It should also check that passing each side effect to `sideEffect` triggers the matching message or error handling.